ResourceAdminCO reloads the current page in three places by passing a bare byte literal, 99, as the message-handling argument to setForwardURLToCurrentPage. Nobody reading the code can tell what that means. The calls should say their intent by name, so the controller is readable and keeps up with the framework's defined values.

In the dialog-confirmed branch, the Cancelled branch, and the branch that invokes allowDR on the application module, the controller forwards to the current page with retained AM set to true and add-breadcrumb set to "N". Each call passes the cast literal (byte)99 as the message level. The number carries no meaning on its own. It probably corresponds to the framework's "ignore messages" setting, and OAWebBeanConstants defines IGNORE_MESSAGES for exactly this argument. The comment above the first call says the page is reloaded so the tiles show changed rows, which fits discarding pending messages.

I will use the named constant in all three places rather than adding a private constant of my own, because the framework already owns this value. Behaviour should stay the same only if IGNORE_MESSAGES really equals 99, and I still need to check that. I also need to confirm that OAWebBeanConstants is imported in this file. A test would reach each branch and check that the forward still retains the AM and that messages are ignored after the reload.